Host.step sometimes fails to trigger the sync upload after a content change that asked for it. It tracks which of Robolectric's recorded change notifications it has already handled with a count kept across tests, so a fresh test can skip its own notifications. Each notification should be considered exactly once, in every test, regardless of earlier tests.

Right now Host.step takes the list from shadowOf(app.getContentResolver()).getNotifiedUris() and scans it from a static notificationsRead index, resetting to 0 only if the list is shorter than that index. Then it stores the new size. The count is static and outlives each test, but the recorded list belongs to each test's environment. If a new test's first step already has more notifications than the previous test left in notificationsRead, the loop starts partway in. It skips real syncToNetwork flags, so upload stays false and no sync is requested for accounts with automatic sync on.

Instead of keeping an offset, I drain the list: I remove each entry as I OR its syncToNetwork into upload. That drops the static field entirely, and the counting can't drift between tests. This relies on getNotifiedUris handing back the live, mutable record and not a copy, which I still need to confirm. A test should save a scheduled payment while a synced account exists and check that the upload reaches the server. It should also pass when run after other tests.